The Settings screen's notifications switch saves the opposite of what the user taps. Choosing "enable" turns notifications off, and choosing "disable" turns them on. The stored choice should match the tapped button, so notifications behave as chosen and reopening Settings shows that same choice.

In SettingFragment, one branch styles enableTogl as the selected button: white text, toggle_btn background on enableTogl and toggle1_btn on disableTogl. That same branch calls functions.saveNotification(getActivity(), false). The else branch styles disableTogl as selected but saves true. So the screen shows one state and stores the other. Anything that later reads functions.isNotification gets the reverse of the user's choice, probably including the screen's own highlight the next time it opens. The fix is to swap the two booleans. The styling in each branch already matches the intended button, so I leave it alone. The empty CurrentLang "ar" block does not affect this.

A test should tap enableTogl and check that isNotification is true. It should then reopen Settings and check that enableTogl is checked and disableTogl is not. Then it should do the reverse with disableTogl.